The performance chart no longer builds after the shared performance model and formatter were reworked: some members it relies on were renamed, and its best-day tracking no longer type-checks against the new day types. The chart and its spoken accessibility description (best day, trend direction, rounds-and-reps values) should build again and read out exactly as before, so screen-reader users see no change in behaviour.

The chart's content description walks the visible days, starting from `first` and letting a later day replace `best` only when isBetter says so for the metric's direction. It reads `summary.trendThreshold` to decide whether a trend counts as steady, and calls `PerformanceFormatter2.roundsAndReps` to turn a value into words. The model side now exposes the threshold as `summary.threshold` and the formatter helper as `toRoundsAndReps`, so those two references just follow the renames. The `best` variable is the subtler case: with plain `var best = first`, Kotlin infers the type of `first`, which is probably now narrower than the element type of `days`, so assigning a later day fails. Declaring `best` explicitly as `PerformanceDayBest` and importing it keeps the loop's logic untouched. Widening `first` at its source, or casting inside the loop, would also compile, but it would touch more code and a cast could hide real type mismatches.

None of this should alter behaviour: the threshold null check, the delta of endValue minus startValue, the single-day "on …" versus "from … to …" wording, and the "1 round" versus "N rounds" phrasing all stay as they are. Other callers of the old names elsewhere probably need the same update and still need a look. A test should pin the spoken output for a single day, a multi-day range where a later day beats the first, a trend within the threshold, and a rounds-and-reps value.